The rating dialog binding lacks access to the comment input, its container, the rating control and the submit button. Code that drives the dialog probably refers to these views by those names through the binding, so it cannot reach them today. They should be reachable from the binding like its other views.

Right now RatingDialogBinding exposes only the views its constructor receives, such as tvTitle, tvTitle1 and veryBad. The Javadoc warns that the parameter order must match the order bind passes views in. The comment field, comment layout, rating control and submit button are not exposed at all. Widening the constructor signature would mean touching bind and keeping that fragile ordering intact. So instead I look each view up by id from the root inside the constructor, using ViewBindings.findChildViewById(getRoot(), R.id...). This matches what I am doing for CountryCodeInputBinding, BottomPdfFeedbackDialogBinding and the other bindings in the same package.

These lookups have to come after the existing assignments, so that getRoot() already returns the inflated root. Unlike the existing fields, the new ones are not @NonNull, because findChildViewById returns null when the layout has no such id. Callers should probably guard for that. The rating control is typed as CheckBox, and that needs the android.widget.CheckBox import; why it is a CheckBox is unclear, so its id in the rating dialog layout still needs a look to confirm the type fits. A test should inflate the dialog and check that each of the four fields resolves to a view of the expected type. It should also check that the constructor-passed fields are unchanged.